In the home feed, chapter and magazine rows sometimes show the wrong cover after fast scrolling. A slow image from an earlier item can land on a recycled row after it has been bound to a new item. Each row should only ever show the image for the item it currently displays.

Right now both the chapter image and the magazine image are loaded through Glide with `.submit()`. That request has no view target. A `RequestListener` then pushes the bitmap into `holder.ivChapter` or `holder.ivMagazine` with `ThreadUtils.runOnUiThread`. Because nothing ties the request to the ImageView, Glide never cancels it when the ViewHolder is rebound. So a late response from an earlier item still writes its bitmap into the reused view. That is the stale cover.

Loading `.into(viewHolder.ivChapter)` and `.into(viewHolder.ivMagazine)` makes the ImageView the target. Glide then clears the earlier request when the row is bound again. I keep the listeners and update their comments to say why. The chapter listener returns true, so it still applies the bitmap itself. The magazine listener returns false, so Glide's target sets the image as well as the listener. `holder` and `viewHolder` are probably the same object, but I should confirm that so the listener and the target point at the same view. A test should rebind one row to a second item while the first load is still pending, then check that only the second item's image shows.